The instrumented UI tests each carry their own copy of the "wait up to five seconds for some text to appear" logic. LoginTest has a private helper, SearchTest defines an extension next to its own code, and DashboardTest inlines the `waitUntil` call. The tests should share one waiting helper kept with the other common test utilities, so that timeout and matching behaviour stay consistent across the suite.

LoginTest has a private `waitFor(text)`. It calls `compose.waitUntil(5000)` until `onAllNodes(hasText(text, substring = true))` finds at least one node. SearchTest's file declares a public `AndroidComposeTestRule.waitForText(text, substring = false)` with the same five-second wait, and DashboardTest's `signInAndWaitFor` writes the same loop inline. These are three copies of one idea. The only real difference is the substring default: LoginTest's copy always matches substrings.

I'll move `waitForText` into the shared helper file beside `signIn`, add the `hasText` import there, and drop it and its `hasText` import from SearchTest's file. I'm moving that existing extension rather than promoting LoginTest's private helper, because it already has a `substring` parameter and SearchTest probably already calls it.

LoginTest then removes its private helper and its `hasText` import. Each of its calls uses `compose.waitForText(..., substring = true)`, which keeps its current matching. DashboardTest's first wait becomes `compose.waitForText(text)`, which keeps exact matching because the default is false. The "Please wait…" loop stays inline because it waits for nodes to disappear, not appear. DashboardTest still uses `hasText` there, so that import stays.

No new test is needed. The existing login, search and dashboard tests should compile and pass unchanged, with the same five-second limit.